On the student list screen, pull-to-refresh and load-more do nothing, because nothing hears those gestures. Also, opening the screen with a bundle that lacks a "student" selection leaves the selection list null, so toggling a student can crash. Both should just work.

The activity implements OnRefreshLoadMoreListener, but the view setup finds the views, including refreshLayout, and only attaches the click listener to addButton. The refresh layout is never told about the activity, so its onRefresh and onLoadMore callbacks probably never fire. Registering the activity on refreshLayout right after the views are bound is the smallest fix. It assumes refreshLayout is assigned before that point in the same method, which I still need to check.

For the selection, a non-null bundle makes the code read getSerializable("student") and use it as is. A caller that sends extras without that key gives a null list. The else branch already starts with an empty ArrayList so toggleStudentSelect needs no null check, and I keep that rule by falling back to an empty list in the bundle branch too. A test should cover a bundle with no "student" key and a toggle that adds without crashing, and a pull gesture that calls onRefresh.